The UI code in the talberen panels still refers to devices through the separate DeviceHandle type. Table rows, actions, dialogs and screens should work with the Device type directly, so the UI speaks one device abstraction and casts match what the table actually holds.

Right now DeviceTableMouseListener reads the selected row, casts column 0 of that row to DeviceHandle, and opens the device when its type is AVAILABLE or IN_USE. The same cast to DeviceHandle appears in ReleaseDeviceAction, ToggleDeviceConnectionAction and DevicesTable. DevicesTable also registers its DeviceCellRenderer under DeviceHandle.class. I'm moving all of these to Device together. If I changed only some of them, one caller would cast to Device while another still cast the same cell value to DeviceHandle. The renderer key also has to change with the rest, or column 0 probably stops using DeviceCellRenderer.

In this listener only the import, the declared type and the cast change. The null check and the AVAILABLE/IN_USE condition stay exactly as they are. Several files, such as DevicesTable and the screen classes, already import Device, so swapping the import leaves a duplicate that I still need to tidy. I also need to check what the table model returns for column 0 and whether its column class is Device. A test should confirm that double-clicking an AVAILABLE or IN_USE row still opens the device, and that a row of any other type does not.